The base fragment in the presentation package no longer compiles against the current project setup. It still relies on a scope-owner type from the `unnamed` package that should now come from Koin's Android scope support. It also reads the floating info view through a call form that the provider interface does not offer. The fragment needs to build again without changing how it behaves.

Right now the base fragment imports ScopeOwner from the `unnamed` package and implements it. I want the fragment to use Koin's AndroidScopeComponent instead. Aliasing that import as ScopeOwner keeps the class declaration and every use site untouched, so it is the smallest edit. Using it probably pulls in members marked with KoinInternalApi, so I'll add a file-level OptIn for that annotation. That is narrower than opting in across the whole module. The fragment also reads the floating info view as a call, but FloatingInfoViewProvider only exposes a property. Rather than rewrite each caller, I'll import a small getFloatingInfoView extension that returns floatingInfoView.

KmpBaseFragment in the kmp package needs the same treatment. It also has to alias FragmentEvents to CloseFragmentEvent. Its PopupDelegate and AlertModel named arguments need renaming too, so I should check them against the current signatures. Whatever else implements or extends ScopeOwner from `unnamed` still needs a look. There is no behaviour to pin with a unit test. The check is that the module compiles and that the fragment's Koin scope still resolves at runtime.